When a runner whose public visibility is turned off taps the results-link button on the tracking info page, the opened results page carries no sharing hash, so that runner's own results can't be reached. The hash is added only for runners who are publicly visible, which is backwards. A non-public runner's results link should include the sharing hash.

In the click handler for the "_resultslink" action, the tracking info fragment reads `publicVisibility` from the activity's settings storage. Today it computes `AppUtils.getSharingHash(meetingId, participantId)` only when that flag is true and passes an empty string otherwise. The comment above says the same thing, so both describe the condition the wrong way round. A runner whose visibility is on probably needs no hash, because their results are open anyway. The runner who hides their position is the one who needs it. The fix is to negate the condition and correct the comment. The link building through `getSharingLink` and the `ACTION_VIEW` intent stay as they are, and the `!!` on `meetingId` and `participantId` keeps its current assumptions.

A Robolectric test should log in as a non-public runner from the fixture and add a results-link button section to the first race's info sections. It should then click the button in fragment "f0" and assert that the started intent's `sharingHash` query parameter equals `getSharingHash("rcm2025", "P101")`.